Rotating the device on the two-pane bookmark screen breaks it. A second bookmark list gets stacked into the left pane, and the pager jumps back to the page the screen was first opened on instead of the one the user was reading. After a configuration change, the screen should show exactly one list and the same page as before. The single-pane bookmark list and the two-pane category browser have the same problem.

Today onCreate reads pagerPosition only from the starting intent's "position" extra, falling back to 0. It then always adds a freshly built listFrag to R.id.layout1 and runs the commit immediately so the list's adapter exists for setHighlight. On a configuration change the fragment manager restores the old list fragment into layout1 by itself. The unconditional add puts a second one beside it, and the new listFrag field points at a fragment that may not be the one the user sees. pagerPosition also comes back from the intent, so the page the user moved to is lost.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I fetch the restored fragment with findFragmentById(R.id.layout1) and assign it to listFrag, so the highlight code talks to the visible list. One alternative is to remove any existing fragment and re-add it, but that throws away the restored state for no reason. For the page, I save pagerPosition in onSaveInstanceState and read it back after the intent extra, so it overrides the extra only on recreation. ActivityBookmarks and ActivityTwoPane need the same guard, and ActivityTwoPane also needs the position handling. Tests should recreate each activity and check three things: layout1 (or linearLayout) has one child, the action bar title matches the page shown before rotation, and the highlight still follows the pager afterwards.